The storage tiles presenter no longer matches the current APIs of its content adapter, the storage view model and the studio criterion, so it probably fails to build. It needs to work with those APIs again without any change in what the user sees.

The presenter calls the adapter's showContent with a null list in two ways. Before any permission result arrives, it passes a null list with hasStoragePermission = true. When the storage subscription starts, it passes a null list with isLoading = true to show the loading state. It reads media through storageViewModel.getStorageInFolderChanges(). It checks studioCriterion.isLibraryEnabled as a property to decide between binding media at once and waiting for the pick result. These members now probably have different shapes. The adapter takes isNeedPermission and showProgress. The view model exposes storageInFolderChanges as a property. The criterion exposes isLibraryEnabled() as a function. I need to confirm each one against the project.

The main trap is the permission flag. Its meaning is inverted, so "has permission = true" becomes isNeedPermission = false, not true. Otherwise the initial empty state would wrongly ask for permission. The loading flag maps directly to showProgress = true. I am keeping every call site and the flow as they are: empty content until the result, RESULT_OK as the only trigger, and immediate binding when the library is enabled. A test should check that the first showContent call does not request permission, that subscribing shows progress, and that each criterion value picks the right branch.